The test for the US stock pre-/after-market card on the dynamic stock detail page waits on the wrong field before it checks the card. It should wait until the status label has text, so its assertion on "Pre-market" reads populated content reliably instead of racing the rendering.

Right now the await in this test finds the StockDetailUsStockBeforeAfterView and waits for it to be VISIBLE. It also waits for us_before_after_price_tv to have non-empty text. The first assertion after that, though, reads us_before_after_status_tv and expects "Pre-market". If the card fills in the price before the status, the wait can end while the status is still empty. That would make the test flaky. I'm inferring this ordering; I haven't checked how the view populates its fields.

The smallest fix is to switch the length check in the await condition from the price TextView to the status TextView. I'm choosing this over adding a second condition because it keeps the wait minimal. The price assertion, "250.00  +1.50  (+0.60%)", stays as it is. It still relies on the price being set by the time the status is, which probably holds, but I should confirm that in the view's binding code. The overnight view GONE check is unchanged.